The weekday rollover logic in TimeHelper compares against bare numbers like 7 and 1 and a comment explains what they mean. The icon background is filled by parsing a hex string for black. Both should read clearly and use the platform's named values, without changing behaviour.

When the computed calendar time falls before the reference time, the rollover code advances the day of week. It compares against 7 and resets to 1, relying on a comment to say that Sunday (1) follows Saturday (7). Those numbers happen to match Calendar.SATURDAY and Calendar.SUNDAY. Naming the constants makes the intent obvious and keeps the comment from having to decode them. I keep the same conditional structure and the plain increment for the other days. Any other places that compare day values against literal numbers probably deserve the same treatment and still need a look.

The bitmap is cleared with Color.parseColor("#000000"). That parses a string at runtime just to get black, and Color.BLACK is the same opaque black value. Both edits are meant to leave behaviour unchanged. A test should confirm that Saturday past the cutoff rolls to Sunday, that other days increment by one, and that the drawn background is still opaque black.